The category fragments are full of boilerplate that lint flags: redundant casts on findViewById results and single-use local variables created only to be passed straight on. Clean this up across the fragments so the view setup reads consistently and the warnings go away, with no change in behaviour.

In FruitsFragment's onCreateView, the gallery is looked up with an explicit (Gallery) cast on view.findViewById(R.id.FruitGallery). Then a local myImageAdapter is built from getActivity(), images and height, only to be handed to setAdapter on the next line. With the androidx libraries the project already imports, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant noise. The local adapter variable is never used again, so passing the new ImageAdapeter directly is equivalent.

This is the same pattern as in JobsFragment, School_Fragment and the others, where I also drop (ViewPager) casts and unused locals, so the style matches across fragments. The gallery field must stay typed as Gallery, or inference would not hold. There is no behavioural edge case: the same adapter is constructed with the same arguments. A build without cast warnings, plus a quick check that the gallery still shows fruit images, is enough.